All over the UI code, every access to a screen's view binding is wrapped in an explicit cast to its generated binding class, for example ((MiliFragmentDailyBinding) daily.binding). This makes simple view updates hard to read, pulls binding-class imports into every observer, and means a wrong cast would only fail at runtime. I want the observers and screens to use their binding fields directly, with the same visibility and text behaviour as today.

In NextStageObserver, onChanged stores the list on the DailyFragment and then updates dailyNextStage and dailyNextDuration. Every one of those accesses goes through a cast of daily.binding to MiliFragmentDailyBinding. That only makes sense if the field is declared as a raw or erased type. MainActivity already extends BaseVmActivity<MiliActivityMainBinding, ...>, and other screens probably follow the same pattern, so the concrete type already exists as a generic argument. If the base classes declare binding with the type parameter, every subclass sees the concrete type and the casts are redundant. The base classes and each screen's declaration still need a look to confirm the field resolves to the right type. Once it does, I drop the casts here and remove the now-unused MiliFragmentDailyBinding import. The same cleanup applies to CheckInInfoObserver, PayListObserver, WelcomeDialogObserver, ReloadVisibilityObserver, CupIndexReloadObserver, MainActivity and the others.

The logic must not move. A new user hides dailyNextStage. If the list has more than one entry, the loop finds the bean whose stage matches daily.stage. When that bean is at the last index, the loop hides the view and returns. Otherwise it shows the view and sets the text from the next bean. A null or single-element list hides the view. The only failure mode is compilation, so the build is the main test. A UI test could still pin the last-stage and new-user cases.